Logging out from the main screen clears local data and stops the takeout service, but the account never actually gets signed out afterwards. Once that clean-up finishes, the session should end and the app should return to the signed-out state, so the next cashier starts fresh.

In BaseMainActivity the logout path starts a background thread. That thread deletes the ICBC client data under IcbcClient.dataPath and calls AppConfig.stopTakeOutService(). Then it just ends. Nothing tells the home screen that the clean-up is done, so nothing logs the account out. The comment I'm writing says the exiting home reacts to an InitEvent of type 6 by logging out. I still need to confirm that the subscriber handles type 6 that way.

I'll post InitEvent with type 6 on BusProvider's bus as the last statement in the thread. Putting it last means the logout can't run before the files are gone and the takeout service has stopped. The alternative is to call logout or start WelcomeActivity directly from the thread, but that would touch UI from a background thread and tie this class to the home's logout details. The bus decouples that, though I should check whether the bus delivers on the posting thread and whether the subscriber hops to the main thread.

A test should confirm that logout ends with the signed-out screen and that the clean-up has already happened by then.